The call-task wizard's test seeds the seat-user tree the agent picker reads by hand-writing raw department and person nodes. Those nodes have no tie to the company's actual phone seats, so they can drift from them, and nothing checks that only this company's seats are offered. The picker's seat list should come from the company's phone seats and leave out any other company's.

Right now the test builds a map per node (id, name, pId, type) for "Demo Company" as a department and 王五 as a person. It saves each one straight into the fake server's "user/depandphoneseatusertree" records. The tree is whatever the test writes. With the seat-settings job now adding seats (the SeatSetJobTest picks a colleague from "user/companyuser" and adds them as a seat), a hand-seeded tree would no longer match the seats the backend holds. The fake backend should probably derive that tree from "crm/companyphoneseat" records instead. That would keep a single source of truth, and a seat added in one job would show up in the other.

So the wizard test should seed phone seats rather than tree nodes. One is 王五 (profileId 5, cdId 1, companyId 1001), who sits in the company's top department. The other is 赵六 (profileId 6, cdId 9, companyId 2002), from another company. The tree builder probably has to filter by the signed-in company and hang each seat under its department by cdId. That needs a look in the fake server. It also needs a check that department 1 still shows as "Demo Company". Once the loop goes, HashMap is unused and its import can go. The test should pin down that the wizard can still pick 王五 and post the task, and ideally that 赵六 never appears among the choices.